Some settings rows do nothing when tapped. The replay gain preamp row never opens its dialog. The question that offers to resume the last song never appears when the app starts, even with that option on.

The existing tests miss this because they open these dialogs by hand and only check the saved values. Each row should work from the settings screen, and the preamp should audibly change the player's volume. On launch, a restored queue that is not playing should prompt to resume, and accepting should play the restored song.

The two tests in this settings test are written the wrong way round. The preamp test calls `ReplayGainPreampDialog.newInstance().show(...)` directly, pushes the with-tag seek bar to its max and asserts 15 and 0 in the saved preferences. The resume test plays a song, pauses, then shows `ResumePlayDialog` itself, ticks the extra layout and presses OK. Both pass even though no user could reach either dialog. The preamp row in `AudioPreferenceController` has no click listener. Nothing in `MainActivity` ever shows the resume dialog. A test that only reads preferences cannot tell a working feature from a dead one.

On the app side, I wire `preference_replay_gain_preamp` (and the deleted-music row) in `AudioPreferenceController`. I also wire the playlist limit row in `GeneralPreferenceController`. In `MainActivity` I ask the resume question once the restored queue is known. That means checking in `onCreate` and again in `onMusicChanged`, because the restore probably finishes after the activity is up. A `resumeAsked` flag keeps it to one prompt, and it starts true when there is saved instance state, so a rotation does not ask again. The dialog shows only when the player is restored, the queue is non-empty, nothing is playing, and `resume_play_dialog` is on. I prefer this to showing the dialog unconditionally at startup, which would prompt with an empty queue or while music already plays.

For the preamp test I go through the row with `click(settings, R.id.preference_replay_gain_preamp)`. I drag the without-tag seek bar to 0 and press OK. I assert `preamp_without_tag` is -15. Then I check the real effect: the player's volume drops to about 0.178 of what it was before. That factor is 10^(-15/20), the linear gain for -15 dB. I assume the song from `playSong(10)` carries no replay gain tag, so the without-tag preamp is the one that applies. To read the volume, I reach `PlayerManager`'s private `player` field by reflection and ask the Robolectric shadow `MediaPlayer` for its left volume. I sample the volume before opening the dialog so the assertion is relative and does not hard-code a base level.

For the resume test I need a genuinely restored state, not a paused one. I sync a one-song library ("Morning Light") and save a music order through `EffectManager.saveMusicOrder` with the all-songs set and -9, whose exact meaning I still need to check. I then reset the singletons, open `MainActivity` and let the player restore. The dialog should then be found on `main`, not on the settings activity. After ticking "don't ask again" and pressing OK, I assert that playback runs and that the current title is "Morning Light". I read the flag through `PlayerPreferences.getInstance()` rather than the test's `prefs` handle, since that handle may point at a stale instance after the reset.

Edge cases worth keeping in mind: an empty restored queue must not prompt, and neither must a restore that starts playing on its own. A second `onMusicChanged` after the first check must not bring the dialog back. With the option off, no dialog at all.

Both tests pause the player at the end, so later tests do not inherit playback. The playlist-limit test elsewhere gets the same treatment, opening its dialog from the settings row instead of constructing it directly.